SuperHomeFragment provides its current store through a getStore() function, but the store-providing contract it implements probably expects a nullable `store` property instead. The fragment should expose its store in that form so it builds and callers see one consistent way of reading it.

Right now the fragment answers the contract with an overriding function getStore() that returns storeInfor. It also calls getStore()!! itself in two places: the item-click listener that opens ProductDetailsActivity, and the storeId getter. Since no other file changes, the contract most likely already declares `store` as a property, so the function-style override no longer matches it. I'll make it an overriding `val store: Store?` with a getter that still returns storeInfor. A getter, rather than a backing field, keeps the value tied to storeInfor as it changes and avoids holding a second copy.

The internal callers switch to store!!. The null handling stays the same: the storeId getter and the click handler still throw if no store is set, which matches the documented rule that setStore must run first. I should search the project for any remaining getStore() calls on this fragment. A test should check that store reflects storeInfor after setStore and that opening product details passes store_id as before.